On Android 8.0 and later, the keep-alive alarm that is meant to restart the daemon service after the app goes to the background fails to bring the service back. The service should reliably restart on newer Android versions, as it already does on older ones.

Right now DaemonHolder builds the restart alarm with PendingIntent.getService and FLAG_ONE_SHOT. It then sets it on AlarmManager with ELAPSED_REALTIME after DaemonUtil.getIntervalTime(). From API 26 on, a background app may not start a service through a plain startService-style PendingIntent. The alarm fires, but the system refuses the start, so keep-alive stops working exactly when it is needed. I'll choose by Build.VERSION.SDK_INT >= 26: use PendingIntent.getForegroundService there and keep getService below it. I keep the same request code 1, the same FLAG_ONE_SHOT, and the explicit package on the intent.

A foreground-service start requires the target service to call startForeground within a short window, or the system will kill it. So I still need to check that the service class passed in does this, with a notification channel on 26+. The manifest probably also needs the FOREGROUND_SERVICE permission for newer targets. A test should pin down that on API 26+ the scheduled alarm's PendingIntent is a foreground-service one. On a lower SDK it should stay a regular service intent. Both should fire at roughly the configured interval.